The menu content lambda is hard to follow because its callbacks and the click handlers built from them have names like valueCallback, function02, function03, function04 and function05. Someone reading the header item, the per-option rows or the clickable list items cannot tell which callback does what without tracing each one back. Give these locals names that say what they are for (toggling liked, filtering, selecting an item, handling a click) and keep the wording consistent with the neighbouring screen classes. Behaviour, remembering and recomposition must stay exactly as they are.

Right now MenuContentLambda has two branches that build click handlers through the composer's remember pattern. In the first, this.listener is held as valueCallback and this.target is cast to Function0 and held as function02. An ActionThunk wrapping function02 and the AnalyticsListener is remembered and then read back as function03 for the header button. For each filter option, a DeferredAction over valueCallback, the option and the analytics listener is remembered and read back as function04. In the second branch, this.action is cast to Function1 and held as valueCallback2, and an ItemAction keyed on the position index becomes function05, which is passed to the clickable modifier.

None of these names carries meaning, and the fields behind them don't help. this.action is a MapViewState in the first branch and a Function1 in the second, so a field name can't describe both roles. The local variable is the only place where the role can be stated. That is why I'll rename the locals and leave the fields alone. Renaming fields, or pulling the branches out into helper functions, would touch every other use of the shared fields and add structure that this class doesn't need.

The names I'll use follow what each value does. this.target feeds both the header's ActionThunk and the ComposeLambda that draws its content, so it is probably the liked toggle, and I'll call it toggleLiked. The remembered thunk becomes onLikedClick. this.listener receives a filter option, so it becomes onFilter, and each row's handler becomes onFilterClick. In the item list, the Function1 taking an index becomes onItemSelected and its remembered wrapper becomes onItemClick. The sibling classes are being given the same kind of vocabulary: onClick, onTogglePlay, onHideDetail, onToggleLike, and field names like $mapState, $detailState and $viewModel in place of $stateHolder. Keeping the wording aligned matters more than the exact choice of each word.

This has to be a pure rename. The composer.R / composer.p(false) pairs stay where they are, since the comments warn they must stay matched. The change keys stay the same inputs: toggleLiked plus the analytics listener for the header; onFilter, the option and the listener per row; onItemSelected plus the index for items. The ActionThunk tag 2, the DeferredAction and ItemAction tags, the group ids and the 27654 and 196614 flags stay unchanged. The comment explaining when a new ActionThunk is built names function02, so it needs the new name or it will mislead. Every variable that is final now stays final. The fallback that rebuilds when G() returns the companion value is also untouched.

The edge cases the comments describe must keep working. An empty option list still shows the header and the divider. Rows rebuild their DeferredAction for their own option rather than a neighbour's. Item actions follow the position index, not the MenuItem, so reordering still changes which index a row's action uses. Renaming doesn't affect any of this, but I'll check that each new name replaces its old one at every use, especially onFilter, which appears in both the change key and the ContentLambda constructor.

A test should show that behaviour is identical. Clicking the header button should call the target through the thunk and report to analytics. Clicking a filter row should call the listener with that row's own option. Clicking a list item should call the selection callback with its index. Recomposing with unchanged inputs should reuse the remembered handler instance, and changing any key input should produce a new one.